The item click and long-click handlers in the base recycler adapter put single-line `if` statements on the same line, without braces. This breaks the project's code-style rule that every conditional body sits in a braced block. The handlers should conform, and their behavior should stay the same.

Inside onBindViewHolder, the click lambda calls onItemClickListener.onItemClick with holder.getAdapterPosition(), but only when a listener is set. The long-click lambda returns false when onItemLongClickListener is null. Otherwise it calls onItemLongClick and returns true. Both guards are written as brace-less one-liners, which a style checker probably flags. They are also easy to break later if someone adds a second statement under the condition.

I'm only wrapping each guard body in braces. The null checks, the use of getAdapterPosition(), and the false/true return values stay exactly as they are, so the logic is unchanged. I'm keeping the early-return shape in the long-click handler rather than inverting the condition, so the change stays minimal. I'll probably run the style check across the module. A test would only need to confirm that click dispatch and long-click return values are unaffected, both with and without listeners set.